Calls into the AdfDtRes resource bundle throughout the design-time code pass bare integer indices such as 67 and 94. Nobody can tell which message or icon is meant. The fix has to be made consistently across the code, so that lookups state their intent and the lookups are safer to maintain.

In this class, setPageDefinition throws a RuntimeException whose text comes from AdfDtRes.getString(67) when the page definition has no project. getIcon returns AdfDtRes.getIcon(94). A reader has to cross-reference the resource table to learn that these mean "null project in UI model" and "UI model icon". Bare numbers also break silently if the table is renumbered. Other classes share the same literals; for example, a binding container also uses icon 94.

I'll replace the literals with named constants on AdfDtRes. These are ERROR_NULL_PROJECT_IN_UIMODEL and UI_MODEL here, and similar names elsewhere. I'm not switching to string keys, because that would change how the bundle is accessed. Behaviour must not change: each constant has to resolve to the same entry the number did. That is the thing to verify, probably by a test that asserts each constant equals its former index, or that the text and icon it returns are unchanged. The null-argument NullPointerException path stays as it is.